The membership centre screen is out of step with the quick-adapter library and popup API the rest of the app now uses. It implements the item-click interface, its callback and the popup's show call under short, unclear names (`j`, `c`, `u`) that the library does not provide. The screen should use the library's real names so that tapping a package still selects it and updates the price, and the payment popup still opens. The confirm button should send its click through the app's shared click-filter aspect, like the other screens' listeners, before it starts payment.

Today `MembershipCenterActivity` implements `BaseQuickAdapter.j` and overrides `c(adapter, view, position)`. That callback sets the selected position on `setMealAdapter` and calls `updatePriceDisplay`. The pay popup is opened with `payPopupView.u()`. Elsewhere in the project, adapters are moving to the library's real API: `getView`, `setText`, `setGone`, `addOnClickListener`, `mContext`. So these short names will not resolve against the library, and the item-click override would no longer be called. I rename them to `BaseQuickAdapter.OnItemClickListener`, `onItemClick` and `show()`. The bodies stay the same, so selecting a package and showing the popup keep working as they do now.

The confirm action also needs to go through `ClickFilterAspect`. `DeleteClickListener` and `CloseClickListener` do this by hand: a static `JoinPoint.StaticPart` built with `Factory.makeSJP`, a `Factory.makeJP` in `onClick`, and state passed as listener, view, join point to an `AroundClosure`. That closure's `run` calls the real body, and `aroundOnClick` receives `linkClosureAndJoinPoint(69648)`. I follow the same pattern so the aspect sees this click the same way it sees the others. I use a nested static `ConfirmClickListener` that holds the activity, and a nested `ConfirmClickClosure` whose `run` casts `state[0..2]` and calls `confirmPayment`, which in turn calls `activity.pay()`. The method signature string records `onClick` on `org.lornelia.MIAN.ui.MembershipCenterActivity$2` with line 126, in the same style as the other listeners. Putting the body behind the aspect, rather than calling `pay()` directly from an anonymous listener, keeps the click filter in charge of whether payment runs.

There is one hazard. The `org.lornelia.MIAN.ui` package probably now has a top-level `ConfirmClickClosure` that calls a different `ConfirmClickListener.handleConfirm`. Inside this activity, the nested classes shadow those simple names. That is what I want here, but anyone reading or moving the code must not mix the two up. The order of the state array must also match the indices the closure reads: listener first, then view, then join point. I still need to check where the confirm button is wired, so that it sets `new ConfirmClickListener(this)`, and that `pay()` is reachable from the nested class. I also need to add the AspectJ imports (`JoinPoint`, `AroundClosure`, `Factory`) and `ClickFilterAspect`.

A test should check three things. Tapping a meal item selects that position and refreshes the price. The payment popup opens through `show()`. A confirm click reaches `pay()` exactly once, by way of `aroundOnClick` and the closure, with the listener, view and join point in that order.